The picture search list fragment has confusing local and method names. In the download-result handler, three different dialogs all reuse the variable name of the network-error dialog, even when they report "no need to download" or "not enough storage". The JSON parsing loop calls each entry `jo2`. The method that runs the picture-name search is called `querySeries`, although it queries pictures, not series. I want these names to say what they hold, matching the cleanup going into the sibling list fragments. Behaviour, queries and user-facing messages must stay exactly the same.

Right now the handler in this fragment branches on the result string. For "NO_NEED_TO_DOWNLOAD" and "NOT_ENOUGH_STORE" it builds an AlertDialog.Builder named `netErrorDialog`, the same name used by the real network-error branch above it. Each builder sits in its own else-if block, so nothing collides at compile time. But anyone reading the "not enough storage" branch sees a variable that claims to be a network error. The parse loop pulls each JSONObject out as `jo2` and reads pictureName, appSid, pictureNo and the rest through it. The load routine calls `querySeries()`, which runs a case-insensitive LIKE on PICTURE_NAME against T_HALL_PAPER. "Series" in this app means halls (T_HALL), so the name points a reader at the wrong table. `queryTHallPaper()` and `querySeries()` also both store the cursor in a local `c` only to return it on the next line.

There is no functional bug here. The need is readability, plus consistency with the other fragments I am touching at the same time. PictureListFragment and PictureCollectListFragment are renaming their own `querySeries` to `queryPictures`, and PictureListFragment is renaming `jo2` to `item`. CompanyListFragment's becomes `queryCompanies`. SeriesListFragment keeps `querySeries`, because there it really does read T_HALL. So in this file I'll use `queryPictures` and `item` to match. The two dialogs become `noNeedToDownload` and `notEnoughStore`, in the style of the existing `noSdcard` and `noPermission` names.

I considered going further: merging the near-duplicate dialog branches into one helper, or combining `queryPictures` and `queryTHallPaper`, since both filter T_HALL_PAPER on PICTURE_NAME. I'm not doing either. The two queries are not equivalent. One wraps both sides in upper() and the other uses a plain LIKE, and whether that difference matters depends on the callers. Folding them together could quietly change which rows match. A dialog helper would also change structure beyond what a rename pass should. I'll keep both methods and just return the rawQuery result directly, dropping the pointless `c` locals.

Edge cases are about not changing behaviour by accident. The SQL text and the bound argument (`"%" + this.pictureName + "%"`) must stay character-for-character the same in both queries. The dialog builders must keep their exact title, message and button resources. In the NO_NEED_TO_DOWNLOAD branch the builder gets a title and message; in NOT_ENOUGH_STORE it gets a message only. The parse loop must read the same keys in the same order and still feed setAppSid through Integer.valueOf, with the same failure if that field is empty.

`querySeries` is public, so before renaming I need to check for other callers. The call site in this fragment's load routine obviously changes to `queryPictures`. Any external caller would probably be another fragment or the activity. The renamed method in the other picture fragments lives in separate classes, so there are no overriding or overload concerns, but I'll still search the project for `querySeries` references tied to this class.

Since this is a pure rename, the main check is that it compiles and behaves the same. A useful test would seed T_HALL_PAPER with mixed-case picture names. It should assert that `queryPictures` still matches case-insensitively on a substring and that `queryTHallPaper` keeps its current plain-LIKE behaviour. A second test would feed a JSON array into the parsing method and confirm the resulting PictureInfo fields are unchanged. The handler branches can be exercised by posting each result string and checking that the dialog shows the expected message resource.